The 302-redirect handler in RedirectStringRequest is hard to read. The error's response is held in a variable called `n`, and the log call wraps its arguments in an explicit Object array. Make it read clearly without changing how redirects are followed or logged.

Right now onErrorResponse takes `error.b` into a local named `n`. It checks that the value is non-null, that its `a` field equals 302 and that its `d` header list is non-null. It then walks those headers looking for an exact "Location" match. The single-letter name gives no hint that this is the network response, which matters because the fields `a` and `d` are themselves unclear. I'll rename it `response`. The format call passes `new Object[]{newUrl, url}` to String.format, even though the method is varargs. Passing `newUrl, url` directly produces the same output with less noise.

Nothing about behaviour should shift. The 302 check, the case-sensitive header match and the re-enqueue with the same method, listener and error listener all stay as they are. The companion cleanup in WebRtcClient is the same kind of rename-and-inline work. A test should confirm that a 302 with a Location header still enqueues a new request for the new URL and logs the same message text.